The element classes that extend ElementReader expose their serialization method as writeElement, which reads like one of the XML writer's own calls and blurs what the object does. It should be renamed writeTo, so callers can tell the object is writing itself into the given writer. Output must stay exactly the same.

Today every ElementReader subclass, including ZoomEffect, AnimationCommand, SlideBuildOptions, the ODF page and outline classes, ChartOptionsXml and the colour classes, overrides writeElement(namespace-or-tagName, writer, name). Each one opens its element through writer.writeAttribute(..., null), writes its attributes, calls writeElement on any child objects, and closes with writeEndElement where that is shown. Because the writer is itself a UriMappingXmlReader with its own write* methods, a parent's writeElement calls on children read like writer calls rather than a call on the child object. I am renaming the method throughout instead of adding a forwarding alias. An alias would leave two entry points, and subclasses could override either one.

The base declaration in ElementReader has to change along with every override and every call site. That includes ZoomEffect's calls on commonBehavior, byValue, fromValue and toValue, and the loops in PageSequenceWriter, OutlineStyle and ChartOptionsXml. Since each override carries @Override, the compiler flags any subclass I miss. Lookups by name through reflection would not be flagged, so those still need a search. Parameter names differ between classes, but I am leaving them alone. Tests should confirm that serialized output is byte-for-byte unchanged, for example that ZoomEffect still writes cBhvr before by, from and to, and skips the value children that are null.